Several Robolectric tests reach the activities list by first opening 我的任务 and then paging its ViewPager. Activities belong to the task hall's 福利 tab, and the route from 我 → 钱包 → 宝券 → 获取宝券 → 任务 exists only inline in one test. Other tests need to start from the hall the way a user does, so that route should be reusable.

Today the hall test builds the route inline. It opens the wallet for a hard-coded phone, opens 宝券, clicks R.id.obtain, idles the main looper, takes the latest dialog, clicks R.id.obtain_baoquan_task, follows the started activity and asserts that it is a TaskBigHomeActivity. Nothing outside the test can reuse these steps. DoActivityTest and TaskDetailTest instead go through MyTaskHelperTest.openMyTasks and flip the pager to item 1. I want them to open the hall and click R.id.tv_fuli, so I am lifting the steps into a public static openHall(phone) that returns TaskBigHomeActivity. I am not copying the steps into each test. This matches how MyTaskHelperTest already exposes openMyTasks.

The assertTrue on the type is replaced by a cast. If the wrong screen appears, the test now fails with a ClassCastException instead of a failed assertion, which is still clear enough. The hall test itself should keep checking the tabs 代理, 广告任务, 分享任务 and 福利. Each caller passes its own phone number so server state stays separate. In MyTaskHelperTest the two tests merge, because the tasks-and-activities check no longer needs its own user.